The service calls in this class are out of step with the shared HTTP request classes. The GetRequest and PostFormRequest builders are used with named url and method arguments, and the response type is set through setResponseType. Other services in the project are moving to setType, and this file needs to match them. These three requests should still compile and still parse their generic ApiResult payloads the way they do today.

Each request in DorbevikService is built the same way. It constructs a GetRequest or PostFormRequest typed as ApiResult of some payload and hands a concrete TypeToken subclass's getType() to setResponseType. It then adds HttpConfig.getHeaders() and copies every entry from HttpConfig.getParams() in with addParam. The other services that change alongside this one (ContentService, CollectService, ActivationCodeService, BubbleService) all switch from setResponseType to setType. So the request classes probably now expose only setType, and this file has to follow.

The fix keeps the structure and changes only the call names. setResponseType becomes setType in all three methods. getDorbevikRecommendData and getDorbevikPurchasedData currently pass url = and method = as named arguments. I'm passing them positionally instead, as the first method and the other services already do. That suggests the constructor parameter names may differ or may not be usable as named arguments, so positional order is the safe choice. I'm keeping ChangeDataTypeToken, RecommendDataTypeToken and PurchasedDataTypeToken as they are. They already preserve the generic type at runtime, so nothing needs to move to inline object expressions. The headers and params handling stays exactly the same.

One thing still needs a look: HttpConfig.getHeaders() and getParams() are still called as functions here, while other files use HttpConfig.headers and .params. Kotlin resolves both forms if those are Java getters, so I'm leaving them alone. A test should confirm that each method still parses a sample response into the right ApiResult payload type. It should also check that the purchased-data call still goes out as a form post carrying the shared params.